The Thermal Master presenter calls viewState.showInfo and viewState.showMessage. Its view contract is now ThermalMasterView, with showTitle for the toolbar message and updateSystem for each parameter value read. The presenter needs to use those names so the screen builds and works again. Values read during polling, polling errors, screen-change messages and device notifications should all still reach the screen as before.

Right now the presenter sends every value it reads through showInfo. That covers the whole group that getParamsAll returns, after which the sensorEnabledFlags entry is set, and also the single-parameter case. Screen-change errors, other errors and notifyEvent texts all go to showMessage. The ThermalMasterView interface only has showTitle(String) and updateSystem(VegaParameter), so these calls no longer match anything. The fix is a straight rename at each call site. Values go to updateSystem and every message goes to showTitle. The control flow should not change. ScreenChangeException still disposes the subscription, the else branch still calls continueLoading, and the IOException branch still calls sendConnectionLost.

I considered adding showInfo/showMessage aliases to the view, but that would only keep two names for the same thing. Other presenters in this refactor also move to their screen's own method names. Whoever implements the view, probably a fragment, needs a look to confirm it overrides the new names.

In ThermalMasterViewState, showTitle uses SkipStrategy and updateSystem uses AddToEndStrategy. A test should pin that values read while no view is attached are replayed in order when a view attaches, and that messages are not replayed.